There is no direct way to turn a key authorization returned by the server into the app's local key model. Callers that receive such authorization records need to turn them into keys to display and use them. They should get a fully populated key, without copying each field by hand.

Today KeyBean offers only an empty constructor and a Parcel constructor. Any code that gets a LockAuth record from the server has to set each KeyBean field by hand. That scatters the mapping and risks forgetting fields like groupId, featureBits or IsLimitOpen. The field names also differ between the two classes: alias becomes name, userFromMobile becomes userFrom, sort becomes remoteSort, state becomes remoteState and lockCode becomes remoteChipId. That renaming is easy to get wrong in more than one place. I'll add a KeyBean(LockAuth) constructor that does the whole mapping once.

I put the conversion on KeyBean, not in a static factory elsewhere. The class already owns its fields, and a constructor fits the existing empty one. One edge case: isShow is an int on LockAuth, so I treat any non-zero value as shown. Call sites that map LockAuth by hand should probably switch to this constructor, and that still needs a look. A test should build a LockAuth with distinct values, check that each renamed field lands correctly, and check that isShow is false for 0 and true for other values.